Stepping to the next or previous task past the end or start of the list throws an index error instead of staying on the last or first row. Separately, all lookup tables share one row list, so creating a new table wipes the rows of tables already in use. Each table should keep its own rows, and navigation should stop at the edges.

The row list `myRows` is declared static, so every `LookupTable` shares it. One constructor also sets it to null, which means building any new table clears the data of every other live table. Making the field an instance field fixes this. Once it is per-instance, the explicit null assignment in that constructor is redundant, because an instance field already starts as null, so I can drop it. I still need to check that nothing reaches `myRows` statically.

In the non-filtered branch of the next and previous methods, `++focusedRow` and `--focusedRow` move the index without a bound. Then `myRows.elementAt(focusedRow)` fails once it steps past the last element or below zero. I will clamp the value passed to `setIndex` with `Math.min(focusedRow + 1, size - 1)` and `Math.max(focusedRow - 1, 0)`. This no longer mutates `focusedRow` inline, so `focusedRow` has to be updated by `setIndex` itself for the later `elementAt` to read the new position. I need to confirm that.

An empty list still gives -1 for the upper bound, so that case is not covered. Tests should pin down that next on the last row and previous on the first row stay in place, and that two tables keep independent rows.